The print-ready request packet spends one byte on an "old phone / new phone" flag, so there is no way to ask the printer for more than one copy of an image. Users want to choose how many copies to print. That byte should carry the requested copy count so the printer can print multiple copies from a single request.

Right now getPrintReadyRequestPacket takes the image size and an int named oldorNew. In both branches of the packet builder it casts that int to a byte and writes it at index 11, after the three size bytes at 8 through 10. Bytes 12 to 15 are written as zero explicitly, and they are already zero from allocation. The Javadoc calls the second argument 1 for an old phone and 0 for a new phone. My plan is to keep the byte where it is and change what it means: it becomes the number of copies. So I rename the parameter to copies, update the Javadoc and the inline comment, and leave the packet layout as it is. A new field would need a different packet, so reusing this byte avoids that.

Because of the cast, only the low 8 bits are sent. That means 256 wraps to 0, and values above 127 go out as negative bytes. Callers should probably clamp copies to a range the printer accepts. Every caller that now passes 0 or 1 for phone age needs a look so it passes a real copy count instead. A test should check that byte 11 equals the copy count in both branches, and that bytes 8 to 10 and 12 to 15 are unchanged.